The shared click dispatcher still uses the old names for the store-address fragment and the payment-failure dialog. The fragment's location-selection flow and the dialog's close callback have been renamed, so the dispatcher has to follow. Without that it no longer compiles, and the location button and dialog close button stop behaving as before.

DispatchClickListener switches on kind and casts target. For kind 2 it sets selectionRequested on the fragment's selection view model, sets the fragment's selectionTriggered flag, then calls refreshSelection. The fallback case casts to PayFailDialog, invokes onClose if present, then dismisses. The fragment now handles this through a location-permission flow: isLocationPermissionPending and isLocationRequested live on the fragment itself, and requestLocationSettings is the entry point. The dialog's callback is now called callback. I keep the dispatcher thin and only retarget these calls. I don't add a helper on the fragment, so each branch keeps the same shape as the other cases.

Order still matters. Both flags must be set before requestLocationSettings reads them, and the callback must run before dismiss while the dialog is still attached. The comments get updated to name the new flags. A test should check that clicking kind 2 leaves both flags true and triggers the location request. It should also check that the default case invokes callback before dismissing, and copes with a null callback.